Across the Android app, the code checks server result codes against bare numbers: 1000 for success and, in some places, 1100 for "no data". These literals are scattered through many activities, including the bargain detail screen, the intro hobby screen, the prize claim screen, the friends-bargain list and the lucky-draw detail screen. That makes the meaning of each check hard to read, and a changed or mistyped code would be easy to miss. The maintainer wants every such check to refer to one shared, named definition of the response codes. Runtime behaviour must stay exactly as it is today.

In the bargain detail activity there are four places that compare a server result code against the literal 1000. The first is the main refresh's onNext. It clears mItemModels, dismisses the loading view, completes the pull-to-refresh and then stores mBargainDetail only when the code equals 1000. The second is a secondary onNext that returns early when the code is not 1000. The third is the share-record callback, which raises the local share count only when the server answers 1000. The fourth is the nested extra-cut callback, which shows the loading view and bumps mBargainDetail's bargain count when its local `code` is 1000. The number means "success" in every case, but nothing in the code says so, and the other activities repeat the same literal, plus 1100 for the empty case.

My plan is to add a constants holder, ResponseCode, in the model.constant package. SUCCESS will hold 1000 and NULL will hold 1100. Each literal gets replaced with the matching name. Every affected activity needs to import ResponseCode, and this file only needs SUCCESS. I am choosing plain int constants over an enum or a helper like isSuccess(result). Int constants keep the existing `getCode() == …` comparisons and their branch structure exactly as they are, so the change stays a pure rename. An enum would mean converting the code and handling unknown values. The constants must be int primitives, not Integer objects, so that `==` still compares values.

The branching must not change. Equality and inequality stay exactly as they are. In particular, the early return on a non-success code and the nested share callback must keep their order of side effects. A few comments in the other activities still mention 1000 and 1100 in prose, which is acceptable. There are probably other files in the project that still use the raw literals, and they still need a look. A test should pin down that ResponseCode.SUCCESS equals 1000 and ResponseCode.NULL equals 1100, so that the substitution cannot shift behaviour.